On the customer base-info screen, the score chart is wrong once a customer has more than four checks. With four or fewer, the points are plotted oldest first and each x-axis label is that check's creation time. With five or more, the points are the last four scores newest first, but the labels are the creation times of the first four checks. The chart then pairs dates with the wrong scores and flips direction. The wanted outcome is that it always shows the most recent four checks in list order, with each label matching its point.

When there are more than four entries, the score-gathering branch reads jcListBeanList at showCount - 1, showCount - 2, showCount - 3 and showCount - 4. It adds them to dataList in that order, so the newest point comes first. The label loop for size() > 4 runs i from 0 to 4 and takes creation times from the head of the list. Two things are wrong in that case. The point order is the reverse of the four-or-fewer case, which adds entries in list order. And the labels belong to different checks than the points, whenever there are five or more. The code comments already admit the mismatch.

The fix is to keep the same four entries in both places and use ascending order for both. In the score branch, I keep the four lookups as they are and only reorder the adds to resultBean4, 3, 2, 1. That gives indices n-4 through n-1. For the labels, I start the loop at jcListBeanList.size() - 4 instead of 0. Reversing the labels to match the reversed scores would also make them agree. I don't take that route because it would keep the direction flip between the small and large cases. Showing the first four scores would drop the recent ones, which is the part that matters. I also update the stale comments. This relies on showCount being the list's size, which it appears to be, since the score code is guarded by the same kind of size check. At exactly five entries, the labels should start at index 1.

The port-layout fragment has the same logic, so it needs the identical fix. A test should give a customer six checks with distinct scores and dates. It should then assert that the chart values are those at indices 2, 3, 4 and 5, in that order, and that each x label is the creation time of the same entry.